The video player screen still reaches its series detail fragment through the unclear `d().a(...)` call, and it assigns views from `findViewById` with no stated type. The rest of the app is moving to the support library: `MainActivity` now uses `getSupportActionBar` and `getSupportFragmentManager`, and its tests look pages up by the pager's `"android:switcher:"` tags. The player should find its fragment through the support fragment manager by id and hold each view under its concrete widget type. That way it builds and reads the same as the rest of the migrated code.

In `onCreate`, the activity assigns `videoView`, `controlContainer`, `loadingView`, `contentVideoFrame`, the header buttons, the time texts, the seekbar and `adView` straight from `findViewById` with no cast. That only compiles where `findViewById` is generic. The fields are probably declared with concrete types such as `OhchoiVideoView`, `FrameLayout`, `LinearLayout`, `ImageView`, `TextView`, `SeekBar` and `AdView`, and the build setup the project is moving to probably returns a plain `View`. On first creation, the series detail fragment is fetched with `d().a(R.id.seriesDetailFragment)`. What `d()` and `a` stand for is unclear. Judging by `MainActivity`, where the same pattern becomes `getSupportFragmentManager().findFragmentById`, they most likely mean the support fragment manager and a lookup by id.

I'm replacing that call with `getSupportFragmentManager().findFragmentById(R.id.seriesDetailFragment)` and keeping the cast to `SeriesDetailFragment`. After the lookup, the code still sets the selection listener, sets the series alias and calls `reload`. I could switch to the framework `getFragmentManager` instead, but the tests and `MainActivity` now go through the support manager. A framework lookup would probably return null for a fragment declared as a support `Fragment`, so the support manager is the only consistent choice. For the views, I'm adding an explicit cast to each field's type rather than changing the fields to `View`. The code calls type-specific methods on them, such as `setOnErrorListener` and `setOnPreparedListener` on `videoView` and `setAdListener` on `adView`, so they must keep their real types.

`titleText` and `episodeText` come from `titleLayout.findViewById` and still have no cast. Whether that compiles depends on how those fields are declared, which I need to look at. The casts only hold if the layout's widgets really match: if `controlContainer` or `loadingView` were a different class, the cast would fail at runtime. I'll check each id in `video_detail_activity` against its field type. The `savedInstanceState == null` condition is untouched by this work.

A Robolectric test, in the style of the `MainActivity` tests, should build this activity and assert three things. The support fragment manager returns a `SeriesDetailFragment` for `R.id.seriesDetailFragment`. That fragment holds the activity as its selection listener. `onCreate` finishes without a `ClassCastException`, which pins down that every cast matches the layout.